When I scroll down the mailbox list and the next page loads, mail I have already seen can show up a second time. This happens when new mail arrives in between and pushes rows that are already on screen onto the next page. Each message should appear in the list only once.

Right now onItemsLoaded handles a page with a non-zero offset by copying the adapter's current mail items and then appending every item from the response. Paging is by offset, so when new mail lands at the top after the first page loads, the later rows shift down. The next page then starts with rows the adapter already holds, and they get added again.

I want to collect the ids of the items already in the list and skip any incoming MailMessage whose id is already in that set. The same set should also drop duplicates within the page itself. Using a HashSet only works if ids have real equality. HeaderInfo needs equals and hashCode based on messageId and folderId. Ids that are boxed primitives probably already work; the other id types still need a look.

Refreshing the offset, or re-querying from scratch, would be heavier and would lose the scroll position. The mailbox screen test should add two new messages after the first 20 rows load, scroll to the bottom, and then assert that no row appears twice.